The photo picker bridge reads awkwardly where it talks to shared helpers. Every permission request has to be packaged as an array, even when it asks for a single permission. Replies to the page and the access level it reports go through generic names that say little at the call site. I want the bridge's call sites to read in the file's own terms, consistent with how neighbouring files already treat these helpers. The page must see exactly the same behaviour: the same messages, the same payloads and the same permission prompts.

Today the bridge asks for permissions through `awaitPermissions`, which takes an array. The access request and the final access check pass the array from `PhotoAccessChecker.permissionSetFor()` directly. The media-location request wraps its one permission in `arrayOf`. Results go back through `channel.send("deliver", id, …)`, and the reported level is `after.value`. None of this is wrong. It just leaks the shape of the shared APIs into every call, and `.value` doesn't say that it is the string the page receives.

I could change `awaitPermissions` to take a vararg, or rename the channel's `send`. That would ripple through `MainActivity` and every other caller, including files that probably have their own preferences. Other files are giving themselves file-private names over the same `JsChannel` and `AccessLevel` members, such as `reportError`, `error` and `accessLevel`. So I'll do the same here. I'll add private top-level extensions at the bottom of this file: `post` delegating to `send`, `requestPermissionsSuspend(vararg)` delegating to `awaitPermissions(arrayOf(*permissions))`, and `jsValue` returning `value`. Because they are file-private, they can't collide with the aliases in the other files. I still need to confirm that `JsChannel` has no member called `post` and `MainActivity` has no member called `requestPermissionsSuspend`, because a member would win over the extension.

At the array call sites I spread with `*targets` and `*permissions`. The vararg repacks those values into an array, so the same set is requested, and an empty set still passes through as an empty array. The media-location request is still awaited with its outcome unchecked, and picking continues whatever the outcome. A test should pin that the "deliver" payload still carries `done: true` and the same `accessLevel` string. It should also check that the permission prompts request the same permissions, and that the location request still never blocks picking on denial.